Several of MediaTask's dispatch kinds read their arguments as the wrong types, so they cannot work with what their senders actually pass. The decoder-enabled kinds (0 and default) and the two media-load kinds (5 and 13) expect local look-alike classes instead of the media3 objects they receive. The queue-update kind (9) expects a wrapper around the player internals instead of the player internals themselves. The transform kind (19) does the same with Guava's function and future helpers. Each kind should read its arguments as the objects its callers really hand it, so these callbacks run without failing.

MediaTask is one Runnable that switches on a kind and casts three untyped fields (obj, obj2, obj3) to whatever that kind needs. The casts are the whole contract between the senders and the handler. When a cast names a type the sender never passes, the handler throws a ClassCastException when it runs, or it no longer compiles against the real classes. Several kinds have drifted this way.

The media-load kinds 5 and 13 cast obj to a local LoadData. The load events, though, carry media3's MediaLoadData: PlayerController's sendLoadData and its upstream-discarded and downstream-format-changed handlers all take androidx.media3.exoplayer.source.MediaLoadData. These kinds pass loadData straight on to onLoaded, so I cast to that media3 type and keep the forwarding as it is. The two decoder kinds, 0 and the default branch, cast obj to ResultListener. What actually arrives is probably media3's DecoderReuseEvaluation, so those casts change too. In the session-id path, the checkState call goes through LoaderCallback. I call media3's Assertions.checkState instead, since the comment describes that behaviour: it fails when the current id is not the "none" id. The loadEmojiFont path reads this.second as a StateGuard rather than a LoaderCallback. That matches what its sender stores, though I still want to confirm that StateGuard offers the methods the rest of that method calls.

Kind 9 is the most involved. Today it expects a PlayerRequest in obj3 and reaches through playerRequest.collector to the player internals. It also types queueTracker as a RequestBuilder and builds the current entry with RequestBuilder.create. PlayerController already holds a queueTracker field of type QueueTracker and a clock field. So the sender can pass the controller itself, and the handler uses it directly with no wrapper. The current entry comes from QueueTracker.create(clock, items, first, periodHolder). That returns null for an empty queue, returns the playing period when the queue contains it, and otherwise returns the head of the queue. mediaIds() is read as a plain List, which is what Listener.fromList-style queues hold. I need to check that RequestSource.mediaIds really returns a List. The existing behaviour stays as it is: the item list is always replaced, the first and last keys change only for a non-empty list, and current is built only when it is null. After that, start(clock.now()) maps every queued period, plus current, to the timeline.

Kind 19 casts obj to a local Transform and unwraps the source with DisposedMarkers.getValue. Its comment describes Guava's transform semantics: cancellation propagates without interrupt, an ExecutionException reports its cause or itself, and a failure inside apply becomes the target's error. So I use com.google.common.base.Function and Futures.getDone. getDone throws IllegalStateException if the future is not yet done. That is fine only if this task runs after the source completes, which I expect the listener registration already guarantees, but I still want to check it. The surrounding catch blocks have to keep matching what getDone can throw.

The alternative is to keep the local look-alike types and convert at every send site. That would duplicate media3 and Guava types and risk the same drift again. Matching the casts to the real sender types is smaller and keeps the handler honest. Every sender of kinds 0, 5, 9, 13, 19 and the default branch needs a look, so I can confirm that obj, obj2 and obj3 are filled in the order these casts expect.

Tests should check the following. Kind 9, run against a PlayerController, replaces the items. It leaves first and last alone for an empty id list. It sets current only when current was null, choosing the playing period if it is queued and the head of the queue otherwise. It records the timeline for every item. Kind 19 should apply the function to a completed future, surface the cause of a failed source, and report an exception thrown by apply as the target's error. Kinds 5 and 13 should forward the same MediaLoadData instance to onLoaded.